The write-file task leaks resources whenever something fails partway through. If writing the seed contents or the final contents throws, the output stream stays open. If copying the existing contents back fails, the input transfer is never closed. Any exception anywhere after the sync object is obtained also skips closing that sync object. On a long-running server these leaked handles and connections pile up. Each stream and the sync object should be released on error as well as on success, and the original exception should still propagate.

Right now the task gets a SyncObj for the target VRL. If the length is zero, it seeds the file. Then it reads the whole file into a ByteArrayOutputStream, applies the before/after insertions, and rewrites the file from offset 0. The cleanup calls (closeTransfer on each stream and close on the SyncObj) are plain sequential statements, so any exception from write, copyStreams, getLength or the string handling jumps past all of them that follow it.

For the input stream, a finally that calls closeTransfer(in) is the right fit, because it is the only way that stream gets closed either way. The output streams are different. On success, closeTransfer(out, path) probably does more than close, since it takes the path and may finalize the transfer. So I don't want a finally there, which would finalize a half-written file. Instead I catch the exception around write, call out.close(), and rethrow, leaving closeTransfer on the normal path only. The whole body after getSyncObj goes into a try with syncObjDest.close() in a finally. Rethrowing e from catch(Exception) only needs the enclosing method to declare or handle the IOException that write can throw, since Java rethrows the caught exception precisely, and it probably does, given the existing I/O calls. That still needs a look.

One edge case: if getOutputStream or getInputStream itself throws, there is no stream to close, but the outer finally still closes the SyncObj. Tests should make write throw and check that out.close() runs and the exception surfaces. They should make copyStreams throw and check that closeTransfer(in) is called. They should also check that syncObjDest.close() happens exactly once on both the success and failure paths.